When the handshake fails, the reader is closed twice: once right before the "handshake faild" IOException is thrown, and again where that exception is handled. Both connect paths should close a failed reader in exactly one place, so that cleanup is predictable and never repeated.

Both connect paths call handshake(reader, …). In each, a false result closes the reader inside a swallowed try/catch and then throws IOException("handshake faild"). That throw lands in the surrounding catch (IOException e). The first path's comment already says the reader is never stored on failure, and that a later call connects again. So the handler below probably closes the reader too, which means a failed handshake closes it twice. The first path's try also covers setting the timeout, and a failure there can only be cleaned up by the handler. The handler is therefore the single place that should own closing.

I will remove the inline close on both paths and just throw. I will update the first comment to say the reader is closed below for a handshake failure or a timeout-setting failure. I still need to confirm that the second path's catch also closes the reader; otherwise that path would leak.

A test should force handshake to return false on each path. It should check that the reader is closed exactly once and is not stored, and that the next call opens a new connection.